On the add-number screen, after both fields are filled, tapping save shows "保存成功", but the number is never stored. The water-bill query screen therefore never offers it. Added household numbers should be kept, with their notes, and offered when querying water bills.

Right now the save handler in AddNumberActivity returns early if either the number or the description is empty. Otherwise it only shows the "保存成功" toast, so nothing persists. The app already reaches a LiteOrm instance through App.me().orm(), so I'll store an entity with number and desc fields through it. I'll key it on the number itself, so re-saving the same number replaces its note instead of adding a duplicate. Saving happens before the toast, so the toast only follows a real write. I'm not adding a separate storage layer, because the ORM is already available.

On the other side, WaterActivity's number click should query the saved entities on every tap and set them as the dropdown's adapter. That way numbers saved after the screen opened still appear. The test should check several things:
- Empty fields store nothing.
- Two saves of different numbers both show up in the water dropdown.
- Re-saving an existing number keeps the count from growing.